The list-grouping helpers that tell a row adapter whether to round a row's corners are named for position in a group ("first"/"last"), not for what callers do with the answer. Callers only use them to pick rounded top or bottom corners. Rename them for that purpose and update every list screen that styles grouped rows.

In this onboarding invite-friends adapter, each friend row asks `isFirstInGroup(items, position)` and `isLastInGroup(items, position)` to decide the rounded shape and shadow, so that consecutive rows form one card. The other screens call the same helpers as extensions on `items`, while this file calls them in a free-function form. The helpers' names describe group position, but every caller only feeds the results into corner rounding. The util helpers are being renamed to `roundTopCorners` and `roundBottomCorners`, and they are extensions on the item list, so I call them as `items.roundTopCorners(position)` here too, which matches the other fragments.

I keep the local `isFirst`/`isLast` variables so the `when` that follows doesn't change. The imports need to switch. Any caller I don't update will break the build, so I need to grep the whole project for the old names. The Kotlin compiler catches leftovers, so the rename needs no new test. Existing rendering checks should still show the first row with top rounding and the last row with bottom rounding.